The seek bar listener no longer matches how the composition activity and its slide data are now reached, so it does not build with the rest of the listener code. It should read the slide count and record seeking state through the current API. The progress label and seeking behaviour must stay the same.

Right now `onProgressChanged` builds its label from the elapsed minutes and seconds, the current slide's `index + 1` and the total from `getSlideData(activity).getCount()`. It formats these with `Locale.ENGLISH` as "%03d:%02d %03d/%03d". The touch callbacks go through the static `StillCompositionActivity.setSeeking`. The slide data collection is probably list-like now, so I read the count with `size()`. I set the activity's `seeking` field directly rather than keep a static setter for one boolean. That needs the field to be reachable from this listener, which I still need to check. The same reshaping hits the other listeners: `findChild` with a cast to `TrackList`, `setCurrentPage` in place of `scrollToPage`, and `isLoaded` in place of `isReady`. Any further callers of the old names also need a look.

Nothing else in the label should move. The locale, the format string and the 1-based page all stay. The minutes and seconds split is also unchanged. A test should pin the label text for a known index, count and position. Another should check that `seeking` is true after `onStartTrackingTouch` and false after `onStopTrackingTouch`.